The account deletion confirmation dialog needs its Yes and No buttons wired through the shared static click-listener setup the other screens use. Today the fragment has no entry point for these two buttons. Yes should log the acknowledge event, close the dialog and send the deletion request to the server. No should log the cancel event and close the dialog.

Click handling across the app is going through small listener classes that call static entry points taking the owning fragment or activity plus the normal callback arguments. DiscountCardFragment, CrashAssistFragment and ContactUsByEmailFragment are getting the same treatment. The companion of AccountDeletionRequestFragment has only onDismissPopup, which dismisses the dialog. The listener meant for the confirmation dialog, AccountDeletionDialogClickListener, probably expects a first and a second handler that receive the fragment. So I'm adding onFirstDialogClick and onSecondDialogClick as @JvmStatic companion functions, so Java callers can reach them as plain static methods.

The Yes path logs ACCOUNT_DELETION_REQUEST_POPUP_ACKNOWLEDGE, dismisses, then calls sendRequestToServer. The No path logs ACCOUNT_DELETION_REQUEST_POPUP_CANCEL and dismisses. I still need to check that analyticsLogger and sendRequestToServer are reachable from the companion, which can see this class's private members too, and that the listener's index-to-method mapping matches Yes to first. A test should confirm that each button logs its own event and dismisses, and that only Yes sends the server request.